Several screens built in code, such as creating a chat discussion, adding a friend, picking a video, syncing to villages and the reply list, each set up their own Topbar. Every one repeats the same title, back button that closes the screen, right text button and empty listener methods. The screens should keep working exactly as they do now, without that copied boilerplate, so that the top bar behaves the same everywhere and stays easy to change.

Right now CreateChatDiscussAct builds its top bar inline in onAfterCreate. It creates a Topbar, sets the title "创建讨论", calls setSectionsVisible(true, false, true) and setRightText("完成", 4), and installs an OnTopbarClickListener. In that listener, onLeftClick calls finish(), onRightClick checks and returns the name, and onRight2Click is empty. Then it adds the bar to the vertical layout. AddFriendActivity, ReplyMeListAct, VideoListActivity and QuanVillageListActivity repeat the same sequence, with only the title, the right text and the right-click body differing.

I'm pulling this into a small package-private helper, TitleTopbar. Its add method takes the activity, layout, title, right text and a Runnable, and a companion addBack covers screens with only a back button. A Runnable is enough here because the only thing that varies per screen is the right action. Passing a whole listener would keep the empty overrides I want to get rid of. The helper hides the right section when rightText is null and ignores a right click when onRight is null. The bar still goes in first, before the EditText, so the order doesn't change. Inside the Runnable, finish(), showToast and setResult still resolve against the enclosing activity. Beyond the screens listed here, I'll probably need to look at other in-code screens too. A check should confirm that back closes the screen, that an empty name still toasts "请输入讨论主题", and that a valid name returns RESULT_OK.